The Trenitalia purchase screen still imports Analytics from the old common.app.util.helpers package and calls trackPage. Analytics now lives in app.common.util.helpers and screen views are reported through a single call. The screen should match, so it compiles and its visit is recorded like the other screens.

PurchaseSipax imports Analytics from common.app.util.helpers. After loading the Trenitalia price URL into the WebView, it calls Analytics.trackPage("Purchase Trenitalia"). The helpers are being gathered into one class, app.common.util.helpers.Analytics, and the screens that log views, such as TwitterFragment and TrenordNewsFragment, are moving to trackScreen. This activity has to follow. Otherwise it breaks the build if the old package goes away, or it keeps reporting through a separate name for the same kind of event.

The fix is to change the import and rename the call. The label "Purchase Trenitalia" stays the same, so reports stay continuous. The call also stays in the same spot, right after webView.loadUrl. I'll leave the label and placement alone because only the API is changing. I still need to check that trackScreen in the new Analytics accepts a single String, and that no other trackPage callers remain. A test should confirm that this screen records "Purchase Trenitalia" exactly once when the page load is started.